The lyrics editor's file picker is wired to a callback that is not the standard activity-result callback. Picking a lyrics file should hand the chosen document's Uri to the standard result handler so its contents load into the editor. This matters because importing lyrics from a file should just work.

Right now EditLyricsFragment registers filePicker with ActivityResultContracts.OpenDocument and passes pickerCallback::onFileSelected. LyricsPickerCallback implements a local EventHandler interface, not androidx's ActivityResultCallback. I am moving LyricsPickerCallback onto ActivityResultCallback and renaming onFileSelected to onActivityResult. The fragment's method reference has to follow that rename or it stops compiling. I could instead pass pickerCallback itself, since it now is an ActivityResultCallback. I keep the method reference so the registration reads the same as before.

The callback body stays as it is, except for how a successful read is sent. A null Uri still sends nothing, because the user may cancel the picker. Read failures are still swallowed. A successful read now goes to the view model's mediator through setValue rather than send. A test should pick a document and check that a SuccessState with the file text reaches the mediator. It should also check that a cancelled pick leaves the state unchanged.